When sharing a sport screenshot through a system share app fails, nothing tells the user. The loading dialog closes, but the screen stays in its share state: the share options remain up and the share and back buttons stay hidden. A failed share should put the screen back to normal and show a "share failed" message, so the user is not left stuck.

Right now sharePictureBySystemWay calls shareSdkUtil.startShare in doInBackground, ignores its boolean result, swallows any exception with an empty catch and always returns null. onPostExecute only closes the loading dialog. A false return and a thrown exception therefore look exactly like success. The click handler probably hides sportShare and sportBack and shows shareFrom before sharing, so a failure leaves that state in place.

The task already passes an Object result, so I'll use it as the signal rather than add a field or a separate callback. null means success; Boolean.FALSE covers a false return; the caught exception itself covers a throw, after I log it with printStackTrace. In onPostExecute, any non-null result hides shareFrom, shows sportShare and sportBack, and raises a CustomeToast with R.string.share_failed. I still need to confirm that string exists in every locale. A test should check that success leaves the view state alone, and that both a false return and an exception restore the buttons and show the toast, with the dialog closed in every case.